The REST service accepts a detached signature checked against a hash of the data at `PUT {ticket}/ds/verifier/hash`, with `hashToVerify` and `signature` in a JSON body. No test covers this. The existing DS controller test only signs a document and verifies it against the data itself. Please add coverage showing that a signature made over some data verifies when it is checked against that data's GOST 34.311 hash, and is refused with 406 when the hash is altered. Without this, a regression in hash-based verification, which pages rely on when they don't send the whole document, would go unnoticed.

Right now DsControllerTest has a single test, signsWithUploadedContainerAndVerifies. It builds a SelfSignedKeyMedia, uploads the container bytes to a ticket's keyStore, and starts the creator with the password SelfSignedKeyMedia gives its container. It then awaits the creator and reads the signature back from base64Data. Finally it verifies against the data, expecting 200 with isValid true, and after flipping a bit of the data it expects 406. The hash route for the verifier goes untested.

A second test needs the same signature, so I'll pull the signing steps into a private static sign(byte[]) that returns the decoded signature. The existing test then becomes two lines on top of it, and its assertions and the tampering step stay exactly as they are. This is better than copying the ticket/keyStore/creator sequence into a second test, because the next change to the creator flow would then have to touch two places.

For the hash I need GOST 34.311 using the default DSTU 4145 table, computed independently by Bouncy Castle. EsBulkControllerTest already does this inline: it expands DSTU4145Params.getDefaultDKE into a 128-byte sbox by splitting each byte into its high and low nibble, feeds that sbox to GOST3411Digest, and produces a 32-byte hash. I'll move that into a package-visible static gost34311(byte[]) on DsControllerTest and have EsBulkControllerTest call it. Its DSTU4145Params and GOST3411Digest imports then move over here. Keeping the reference hash outside the service code matters. If the test used the service's own hashing, a mismatch in the table or the nibble order would cancel out and the test could never fail.

The new test, verifiesSignatureAgainstDataHash, signs "data to sign", hashes the same bytes, and sends both through a small verifyHash helper to RestServiceFixture.ticket() + "/ds/verifier/hash". The helper sends a JSON body carrying hashToVerify and signature, both Base64. It expects 200 and checks isValid on the first entry of verifyResults, with the response's text as the failure message. Then it flips a bit of hash[0] and expects 406, mirroring the data case.

A few edge cases to keep in mind. Using a fresh ticket for verification keeps the signing ticket's state out of it. The signature is detached, so the only link between signature and hash is the signed-content digest, and the flipped bit has to break it. The 406 for an invalid signature matches what the data route already returns, so both routes should agree on that status.